The sorted key-to-value map in the collections package and the curve helper that tests whether a line segment touches a rectangle have both been renamed elsewhere in the project. The path rasterizer still refers to the old names, so it no longer builds. It should compile against the current names and behave exactly as before. Crossings must stay ordered by key, row columns must stay ascending, and the pixels it produces must not change. The rasterizer underlies shape and outline drawing, so a build break or a change in output would affect all of that.

The rasterizer keeps two sorted indexes. `scanRows` is a hash dictionary from pixel row to a sorted map of pixel column to crossing key. `pathPoints` is a sorted map from crossing key (edge index plus curve parameter) to a point in path units. `collectRowSpans` casts each pixel row of the bounds across the image. It groups hits into sorted maps keyed by the rounded crossing key, then adds an edge's start or end point when the first or last entry of its group misses it. `buildRowIndex` flattens those groups into `pathPoints` and buckets rounded pixels into `scanRows`. `render` later walks `scanRows` to fill rows. All of this currently uses `SortedArrayMap`. The segment-versus-edge check first tries cheap `contains` calls on the edge's bounding box and then falls back to `CurveGeometry.segmentIntersectsRect`.

The collections type and the geometry helper have been renamed. The chart layout class that used to be called `DictLookup` is now `DataOverlay`, which frees that name. The sorted map in `app.collections2` is probably now `DictLookup`, and the helper is now `CurveGeometry.rectangleIntersects`. I want to move this file onto the new names rather than keep a compatibility alias. An alias would leave two names for one type and invite confusion with the chart layout class. The rename is mechanical: the import, the field types, the `HashDictionary` value types in `collectRowSpans` and `buildRowIndex`, the iteration variable types, the raw one-element arrays used as out parameters for `tryGetValue`, and the `new` expressions.

There is one wrinkle. Where the code reads a value back and calls `copy()` on it, the result of `get` on the renamed map apparently no longer comes back as `MutablePoint`. That covers the first and last points of a span and `pathA` and `pathB` in the segment loop. I'll add an explicit cast to `MutablePoint` at those four places. The cast should always succeed, because only `MutablePoint` copies are ever stored in those maps.

Ordering is what I need to confirm. The comments rely on `scanRows` columns being ascending. They also rely on `pathPoints` keys running edge by edge along the outline. `collectRowSpans` assumes `keysCollection().get(0)` is the lowest key and `get(size() - 1)` the highest, and it also relies on `keysCollection()` giving indexed access. I still need to look at the renamed class to check that it keeps keys sorted on `add` and that `keysCollection()` returns keys in that order. If it were only a plain dictionary, endpoint insertion and the wrap from the last crossing to the first would silently break. `clear()` must also still reset both indexes, so that calling `buildRowIndex` twice does not add entries twice.

For the geometry helper, I keep the argument order the same: a copy of the patch box, then x1, y1, x2, y2. The bounding-box short-circuit stays in front of it. I should still confirm that `rectangleIntersects` treats a segment lying entirely inside the rectangle, or merely touching an edge, the same way the old helper did.

A test should rasterize a few known paths and compare the masks pixel for pixel with current output. Useful cases are a closed polygon, a path with curved edges, and a shape whose edges start or end exactly on a scan row, which exercises endpoint insertion. It should also check that `pathPoints` keys come out strictly ascending, and that every row in `scanRows` lists its columns in ascending order. That pins down the sorted behaviour the new type must preserve.